When no AdMob interstitial is ready and the configured backup network is unrecognized or unset, the loading dialog stays on screen even though no ad will come. The callback gets false, but the user is left staring at a dialog that never closes. It should close in that case.

When `mInterstitialAd` is null, the code falls back on `adRule?.interstitialBackup`. A known backup such as Fan or StartApp gets the `dialog` passed into its show call, and probably dismisses it once its own flow ends. The `else` branch, which catches an unknown backup name or a null `adRule`, only calls `callback(false)`. Nothing in that branch touches the dialog, so it stays up.

The fix is to call `dialog.dismiss()` in the `else` branch before `callback(false)`. Dismissing first means the callback runs with the UI already cleared, and the comment above the `when` should say so too. A broader fix would dismiss once after the `when` for every case, but the backup networks still need the dialog open while they load. That rules it out.

Other interstitial paths in the file probably have the same fallback and still need a check. A test should use an unrecognized or null backup with no loaded AdMob ad, then assert that the dialog is dismissed and the callback gets false exactly once.